On a topology diagram, when a shape is moved or added so that it sits across an existing link, the link keeps its old route and is drawn straight through the shape. Links that cross a shape they don't join should get a new route so the diagram stays readable.

Right now DeployConnectionNodeEditPart.createConnectionFigure returns a plain draw2d PolylineConnection. Nothing about that figure lets the diagram ask whether the link crosses a shape it doesn't join. So the diagram figure can't tell which links to re-route after its shapes are validated. I'm adding a figure class, DeployLinkConnection, built on GMF's PolylineConnectionEx rather than on the bare draw2d polyline. It gives a static invalidateBlockedConnections over the ConnectionLayer. That method walks each segment of a link and invalidates and revalidates the link when a segment crosses a rectangle. It ignores the shapes that own its anchors and their parents. The edit part only needs to return this figure instead. Changing the base class of the edit part is not needed.

Edge cases: a link with a zero-length segment, and a link that starts inside a container shape holding its anchor. Neither should count as blocked. The diagram figure probably needs to record shape bounds and call the static method. The test should put three shapes in a row, link the outer two across the middle one, and assert that the link is marked for a new route.